The card row view holder drives its inline HLS video player, player listener and data binding through terse identifiers such as `j0`, `q`, `a0.b_2`, `b0`, `l.a`, `c()` and `j()`. Their meaning is unclear, and several different calls share the overloaded name `a(...)`. The code is hard to read and risky to change. I want this holder written against the named public APIs of the player, data binding and RecyclerView libraries, matching the other holders and adapters. Behaviour must stay exactly the same: muted autoplay, looping, hiding the card once ready, release on stop, and the same margins.

Today `startPlayback` builds a player with `l.a(context.getApplicationContext())` and attaches an anonymous `a0.b_2` listener. That listener overrides about ten methods, and all but one only forward to static helpers on `b0`. The method that does real work is `a(boolean playWhenReady, int playbackState)`. On `a0.STATE_READY` it makes `cardView` INVISIBLE. On `a0.STATE_ENDED` it reads the player through `getPlayer` and calls `a(0L)` to loop. After that come `a(0.0F)`, `a(true)`, `a(source, true, false)` and `a(0, 0L)`. The stop path calls `b()` on the player. `bind` calls `binding.c()`, `updateMargin` calls `j()`, and the constructor calls `DataBindingUtil.a(itemView)`.

The problem is naming, not behaviour. Reading this code means checking the signature of every `a(...)` overload to tell volume from play-when-ready, from prepare, from seek. The other holders and adapters are being moved to the public library names in the same pass; `BindingViewHolder` now uses `bind` and `executePendingBindings`. This class should follow the same convention.

Each cryptic call maps to its public meaning:
- The player type becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(...).build()`.
- The media source field becomes `MediaSource`.
- The listener becomes a `Player.Listener`.
- The four setup calls become `setVolume`, `setPlayWhenReady`, `prepare(source, resetPosition, false)` and `seekTo(0, 0L)`.
- `b()` becomes `release()`.

Because `Player.Listener` has default methods, the forwarding stubs can go, leaving only `onPlayerStateChanged`. I could keep empty named overrides, but they add nothing. I could also move to `onPlaybackStateChanged` and `setMediaSource`. I am deliberately not doing either: the three-argument `prepare` and the two-argument state callback match the present calls one to one, so nothing about when or how playback starts can shift. The loop branch keeps its local typed as `BasePlayer` and calls `seekTo(0L)`. `getPlayer` returns `SimpleExoPlayer`.

Some details must survive the rename. The player is assigned to the field only after setup, so the listener still reads it through `getPlayer`, and the ENDED branch keeps its null check. The stop path keeps both null checks, clears the field and shows the card again. I am reading `j()` as `getAdapterPosition()` and `c()` as `executePendingBindings()`. The `j()` mapping needs a look: if it really means layout position, the top-margin rule changes. That rule gives `marginPx` only to a non-zero position in span index 1, so position 3 in span 1 gets the margin and position 0 gets none. If `DataBindingUtil.bind` returns null, construction must still fail as it does now. Variable id 8 stays the binding target.

Other places still need checking:
- `HlsMediaSourceFactory.createMediaSource2` has to return something assignable to `MediaSource`.
- `playerView.setPlayer` has to accept `SimpleExoPlayer`.
- The player library version in the build must offer both `Player.Listener` and the deprecated three-argument `prepare`. Probably it does, but I'll confirm.
- Subclasses or callers that touch `getPlayer` or the `mediaSource` field type need their types updated.

A test should pin down the behaviour, not the names:
- With a video item, reaching READY hides `cardView` as INVISIBLE, not GONE.
- Reaching ENDED seeks back to 0 and keeps playing.
- The player starts muted with play-when-ready on.
- Stopping releases the player, nulls the field and makes the card visible again.
- Image width or height not positive, for example 0 by 300, collapses the row to 0x0 and hides it.
- `updateMargin` gives a top margin of `marginPx` for position 3 in span 1 and 0 for position 0.